The notifications screen lets users switch between all notifications and direct-only, but this filter produces no analytics. We can't tell how often the filter icon is tapped, how the toggle is used, or whether a filter change ends in success, abort or failure. The default notification analytics should report these UI and track events and measure the filter change as a tracked experience, like the other notification experiences.

The default delegate already sends notification events through connieUserTracker, with logUiWithObject for taps and a track call for outcomes. Experiences such as the notifications load go through experienceTracker. The filter flow has neither. The delegate interface gets new hooks, so the default implementation must fill them in. Icon taps and toggle switches become UI events carrying the current filter from direct() or the toggled flag. The filtered list becomes a track event. The FilterNotifications experience starts with the current filter as OLD_FILTER. An abort records the filter it ends on as NEW_FILTER, and a success records both the from and to values passed by the caller.

Failures belong to rendering, not the toggle. So the render callback fails the experience only when its error is non-null, wrapping it in ErrorFromThrowable with a "$FILTER_NOTIFICATIONS-failed" reason. A null error does nothing, and the caller still has to report success. The event classes in NotificationUiAnalyticsEvents and NotificationTrackAnalyticsEvents, and the OLD_FILTER, NEW_FILTER and FILTER_NOTIFICATIONS constants, still need checking or adding. Tests should verify each tracker call and its attribute map, and confirm that a null render error leaves the experience untouched.